ResetCurrentAction's a() copies the context and timerState fields into local variables that have the same names and only repeat the fields. This clutters the method and is out of step with the neighbouring handlers now being tidied. It should read the fields directly and behave exactly as before.

Right now a() opens with a local Context context = this.context. Later, just before building the TimerSnapshot, it declares a local n0.w0_2 timerState = this.timerState. Both locals shadow fields of the same name and are never reassigned, so they add nothing. I'll drop them and let the existing unqualified references resolve to the fields: getSystemService, PendingIntent.getBroadcast, and the saveTimerState(store, timerState, snapshot) call. store and settingsState are already read as fields here. This matches the cleanup going on in PrimaryActionHandler, where the local timerState copy is also going away and the fields are referenced directly.

The result should be identical, assuming context and timerState are final fields. That is probably true, but I'll confirm it in the class declaration. The rest stays the same: request code 2407, flag 201326592, the cancel call, and the focusMinutes * 60L snapshot. A test should check that reset cancels the alarm and saves a FOCUS/READY snapshot with both durations equal to focusMinutes * 60.